Two comments in the chat activity name code that does not exist. One refers to roomId() as a call, but the code reads the property AppConfig.roomId. Another says reactions notify OnAirUpdates, but the code calls OnAirState.listener. Readers following these comments go looking for the wrong thing. Both comments should match the code.

In ChatActivity, the join branch runs only when sessionId is null or empty. It reads AppConfig.roomId!! before calling addMyselfToSessionRoomChat, yet its comment says "roomId()", as if it were a function. In the reaction branch, the code stores the reaction through OnAirRepository.addReaction and then calls OnAirState.listener?.onDataChanged(). The comment above it says the notification goes to "OnAirUpdates", which is not what the code calls. The fix is to reword both comments: "roomId" as a property, and "OnAirState" as the notified object. Each comment's actual claim stays as it is. roomId must be non-null or the !! throws, and polls and question updates still refresh through runnables posted to the UI thread.

I leave the code alone. The comments describe it correctly apart from the names, so no behaviour changes. The same round of cleanup drops unused `private val` from constructor parameters in the runnable, callback and permission classes. PollUpdateRunnable is one of them, and it does call OnAirState.listener, which matches the corrected wording. Since only comments change here, there is nothing for a test to pin down.